MenuButtonClickListener is hard to read because its names carry no meaning. The constructor takes the listener's mode as a bare `i`, and onClick copies the anchor view into a local called `t1` before building the popup. Readers have to trace assignments to work out what these values are. The names should describe their role, with no change in behaviour, so the menu-click code is easier to follow and maintain.

The listener stores three fields, `mode`, `activity` and `anchor`. The constructor parameter that fills `mode` is called `i`, and onClick copies `this.anchor` into a local `t1`. In mode 0 it builds a PopupMenu anchored at that view and inflates pop_menu1_en or the other pop_menu1 menu, depending on `mainActivity.defaultLanguage`. The default branch does the same with the pop_menu2 menus. Nothing is wrong functionally; the opaque names just make every reader re-derive what `i` and `t1` hold. I'm renaming the parameter to `mode` and the local to `anchor`, matching the fields they mirror, rather than dropping the local and using `this.anchor` directly. That keeps the code's shape identical.

Shadowing is safe here. The constructor already writes through `this.mode`. After the local `anchor` is declared in onClick, nothing reads the field. The same cleanup applies in FabClickListener (`view2` to `target`), ConsentFormDismissedListener (`i` to `mode`), ChartLoadTask (`s` to `value`) and StyleMenuItemListener (`z` to `handled`), so the naming is consistent across listeners. I'll leave the StringDecoder arguments and checkNotNullParameter calls untouched. No behaviour changes, so a test only needs to confirm that each mode still anchors its popup on the given view and inflates the correct language menu.